The amberbiome leaf decorator places the top block of each hanging vine in its default, unrotated state, while the blocks hanging beneath it are rotated toward the leaf. The top block should face the same way as the rest of its strand, so the vines attach consistently.

In AmberbiomeLeaveDecorator, addVine sets the first block at pPos to the plain Blocks.VINE.defaultBlockState(). The blocks hanging below it get a state oriented for pDirection. An existing comment says outright that the first block is unrotated. So every strand starts with a vine whose facing does not match the side it hangs from, and the rest of the strand uses another state. The fix is to pass the first block through the same oriented(..., pDirection) helper the hanging blocks use. Then one rotated state covers the whole strand, up to five blocks. I also rewrite the comment so it no longer claims the first block differs.

The world test currently checks with assertSame that the block west of the leaf is the raw vine. That has to become an equality check against vine.rotate(Rotation.COUNTERCLOCKWISE_90), the same value it already expects four blocks down. This pins the top and bottom of the west strand to one rotation. The count of 3 + 5 + 5 + 2 placed blocks should stay the same, since only the state changes.